The ministry team seat screens (the person seat card, the end-assignment confirmation and the assign-person dialog) are out of step with the shared code they use. The localization helper, the role translator, the team-member and assignable-candidate models, and the raw API call signature have all changed, so this file no longer builds. Bring it back in line with those shared pieces. Behaviour must not change: names still show, search still works, the default position is still preselected, and assigning or ending a seat still sends the same requests with the same error handling.

Right now the seat card shows `person.name` in its title and in the "End assignment?" text. Assigning a seat posts `person.id` as the member. The assign dialog keeps a nullable `MemberCandidate` list, filled from a `LaunchedEffect(unitId)` that calls `fetchAssignableMembers`. On failure that effect stores an empty list instead of null and puts the text from `errorMessage` into `error`. Search matches the candidate's name or `subtitle`. Position labels come from `localized(RoleTranslator.normalize(...))`. The default position is chosen as "default:department-member" first, then "default:member" or a name that normalizes the same as "Member", then the first position.

All of this depends on shared code that has moved. `localized` now lives in `app.ui`, not `app.ui.text`. `RoleTranslator` now exposes `translateRole` where `normalize` used to be. The team-member model names its fields `memberName` and `memberId`. The assignable candidate is now `TeamAssignableMember`, which has a `username` in place of `subtitle`. `client.executeRaw` no longer takes the named `auth = true, query = null` pair, so auth goes in as a positional `true` and the query argument is dropped. I update each call site to match.

For loading candidates I don't keep the fetch-and-assign code inline. I call a shared `loadAssignableMembers(client, unitId, fallbackError, peopleState, errorState)` instead. To make that possible, `people` and `error` turn into explicit `MutableState` holders (`peopleState`, `errorState`), and the `var ... by` delegation stays so the rest of the composable reads them as before. `errorMessage` changes from private to internal, probably because that loader needs it. Its rules are unchanged: success gives null, a server error gives its own message, and anything else gives the fallback. I could have written a small local adapter around the old fetch. But a single loader shared between screens is probably what the neighbouring code already expects, and it keeps the failure handling identical everywhere.

A few edge cases need attention. A failed load must still leave an empty list, not null, so the dialog stops showing a loading state and shows the error. I need to check that the loader keeps to the comment that remains above it. `username` is nullable, so the search keeps the `?: ""` guard. The "Member" fallback for the default position now compares `translateRole` results on both sides, so the two sides stay consistent. Assigning must send `memberId`. If the wrong id went in here, the request would be for the wrong entity and the server would probably reject it.

Beyond this file, every other caller of `RoleTranslator.normalize`, every import of `app.ui.text.localized`, and every `executeRaw` call that uses the old named `query` argument has to move as well. The larger management and ministry screens are being reworked alongside this, so I'll check that they compile against the same signatures. I also need to confirm that `loadAssignableMembers` exists with the parameter order I'm using.

Tests should pin down these points. Search matches on username as well as on name. The default position prefers department-member, then member, then the first entry. The assignment POST body carries the member id, unit id and position id. The end PATCH body includes `confirmLastSeat` only when that flag is set. A failed candidate load produces an empty list together with the right error text: the fallback for network or unauthorized failures, and the server's own message for server errors.